The settings code is harder to read than it should be. The private lookup that finds a cached server row takes a parameter called `serverName`, yet what it receives and queries against is the server id. The method comment has to explain this mismatch, and it is easy to pass the wrong value. A few helpers also store a value in a local variable only to hand it on or return it on the next line. I want this tidied up so names say what they hold and the code reads directly. Database reads, writes and server lookups must behave exactly as they do now.

Today `getServerIndex` queries `server_cache` with the selection "server_id = ? AND server_type = ?". It binds its first parameter, `serverName`, to `server_id`, and the lowercased `type.name()` to `server_type`. If no row matches it returns -1. If more than one matches, it logs an error and deletes them all through the passed `db`, then also returns -1. The comment above it needs an extra sentence to say that `serverName` really receives the server id. That sentence shows the name is wrong. Renaming the parameter to `serverId` fixes the cause and lets me drop the sentence. I will use the new name in `selectionArgs` and in the error log text, and that is all. The log line is still tagged "retrieveServerList", which is odd, but it is outside what I am cleaning here. I will leave it alone.

The callback helpers `getReadableDatabase(OnDatabaseRead)` and `getWritableDatabase(OnDatabaseWrite)` each put the opened database in a local and pass it to `onReadReady` or `onWriteReady` on the very next line. Passing the result of the no-argument getter directly reads more clearly. The null-callback guard stays, so a null callback still opens no database. In the server-building code, the `VPNServer` is built into a local named `server` and returned straight away. I will return the constructor call directly. The argument order and the `UnknownHostException` handling stay as they are.

I am choosing renames and inlining rather than anything larger, such as reworking how the lookup reports duplicates. This is meant to be a cleanup with no change in behaviour. The parameter is private and positional, so callers should compile unchanged, though a quick look at the call sites is still worthwhile. In the same pass, the application class gets similar treatment. Its timer field becomes `timerUpdateChecker`, because it holds the `Timer`, not the task. I will also drop casts on the language and auto-update preference getters, which the compiler accepts only if those getters are generically typed. I expect they are, but I should confirm it.

A test should pin down that `getServerIndex` still returns the row's `_id` for a single match and -1 for no match. With duplicates it should return -1 and remove every matching row. It should also check that a null callback to either database helper does nothing.